The list adapter classes (SimpleListAdapter, BaseListAdapter, LoadState, RecyclerViewHolder, and their listeners and divider) are used from the external io.github.wong1988.adapter package. They should instead live in the project's own knight.rider.kitt.adapter package, so the project controls them directly. Every screen and base class that uses them should keep compiling and keep its current list behaviour.

This image-picker screen imports SimpleListAdapter, LoadState and RecyclerViewHolder from io.github.wong1988.adapter. The project now carries its own versions of these types under knight.rider.kitt.adapter, including BaseListAdapter, SimpleListAdapter and LoadState. They sit beside the existing knight.rider.kitt.bar package that the wrapper already imports. Because the package name changes, every consumer has to switch its imports at the same time. Other imports in this file, such as fileselector.attr.ImageType, ImgInfo and kit.utils.UiUtils, stay on io.github.wong1988.

I am only swapping the packages, not adding aliases or keeping both libraries. The screen's code should then compile as it is, as long as the new classes keep the same signatures. That includes the SimpleListAdapter constructor (context, layoutId, enableLoadMore), onBindViewHolders, and the LoadState constants. I still need to check that the same holds for RecyclerViewHolder's helper methods. The remaining io.github.wong1988.adapter imports in other files, and the build dependency, need a look. A test would check that this screen still binds its image rows and still shows the footer states.